In the customer table, the money columns do not match their headers. The column headed "Limit" shows the pending value, and the columns after it are shifted. Each header should sit over its own figure, so that staff read limits and balances correctly.

In the cell mapping of ViewCustomTableData, column 4 returns request.pendingVal, column 5 returns limit and column 6 returns actualBalance. A comment already admits that the header at position 4 reads "Limit" and that headers and mapping have to move together. Columns 7 (currentVal) and 8 (status) look fine. The fix is to make the cell order follow the headers: limit at 4, actualBalance at 5, pendingVal at 6. The other choice would be to reorder the headers, but limit, actual balance, pending and current is also the order the customer spinner listener fills its detail fields in. So I'm keeping that order and dropping the stale comment.

I still need to check the header array, to be sure the labels at 5 and 6 really are the actual balance and pending headings. I also want to confirm the column count is unchanged, which it should be. A test should build an SRCustomer with distinct limit, actualBalance and pendingVal values and assert that columns 4, 5 and 6 show those values in that order.